Inside StopGameSessionPlacementResponse's builder DSL, the GameSessionPlacement companion's invoke can't be reached reliably from builder lambdas, because another name in that scope can shadow it. The builder block for the placement field should keep resolving to the real GameSessionPlacement builder.

StopGameSessionPlacementResponse has a Builder with a correctErrors hook. Its file has no explicit JVM class name. The response exposes a GameSessionPlacement, and builder-style DSL code probably calls GameSessionPlacement's companion invoke from inside a lambda with a builder receiver. In that position the simple name GameSessionPlacement can resolve to something else in scope, such as a property on the receiver, so the call misbinds. I will add an internal top-level val, typed as GameSessionPlacement.Companion and holding the fully qualified companion. Lambdas can then reach the invoke through a name that nothing shadows. I am choosing this over renaming the builder property because the property name is public API.

Adding a top-level declaration creates a file facade class on the JVM. I am pinning its name with JvmName("StopGameSessionPlacementResponseKt") so the facade name is explicit rather than implied. The DSL call sites that should use the new reference are elsewhere and still need updating. A test should build a StopGameSessionPlacementResponse with a nested gameSessionPlacement block and check that the resulting field is set.